The interface's authenticate contract is misleading. The third flag is named createUserIfNotExist, and the doc says it creates user data in a global domain. That does not fit how the call is used. Single sign-on needs a lookup that does not check the password. A user with no roles or views should get the configured NULL_ROLE and NULL_VIEW. Callers need an accurate contract to rely on.

Today the interface documents authenticate as checking the user name and password and, on success, creating the user, roles and views in a global user id domain. Its boolean parameter is createUserIfNotExist. The manager behind it does a lookup and a bind, then reads roles, views, work teams, reporting user groups and names, which the getters later expose. So the flag name and the doc describe something else. Single sign-on callers need the flag to mean "do I bind with the password or not". I rename it to validatePassword and rewrite the doc to say what happens: find the user, bind as them only when validatePassword is true, then fill in the data for the getters. I keep the boolean signature so that callers still compile. The implementing class probably needs its parameter renamed as well, and the call sites should be checked to confirm they pass the intended meaning.

In the manager, a found user who ends up with zero roles or views gets ldapInfo's default role or view for null, if one is configured. I also apply safeValue before the containsObject check, so duplicate detection compares the same cleaned values that get stored. Tests against an in-memory directory should pin down several cases: a successful bind with the right password, failure with the wrong one, and success with validatePassword false. They should also cover recursive role resolution through nested groups, including a non-ASCII description. Finally, they should check that a user with no groups, like bob, receives GUEST and DEFAULT.